AhiVip no longer compiles. The Packet, Item and character types it uses have renamed members. On Packet the type byte is now command, and the output and input streams now come from writeStream and readStream. On the character, items is now slots, and on Item, id and level are now itemId and subType. AhiVip needs updating to the new names so VIP pack requests, 0xBD replies and slot-4 pack selection keep working as they do today.

AhiVip sends a 0xBD request, a Packet built with (byte) -67 that carries an int16 id. It parses replies only when the packet's command byte is -67, reading an int16 id and an int32 length. It picks a pack from the item in slot 4 when that item's id is in 1000..1999, and then only if the mode byte is 0..9. It still uses the old member names. Packet is now accessed through command, writeStream() and readStream(). The character's item array is slots, and an Item exposes itemId and subType. Other call sites are moving the same way: Ahi now reads def.subType and def.itemId, and NetHub.getInstance() replaces get(). So the cause is a rename across the model classes and nothing in AhiVip's own logic.

I'll only swap the names and keep the wire format, the -67 check, the id bounds against MAXSET and the 1000/2000 and 0..9 ranges exactly as they are. The swallowed-send and askedAt retry behaviour stays too. One thing I should check is that subType on Item is still a byte with the same meaning the old level had, since m is a byte. A test should confirm that a slot-4 item with itemId 1005 and subType 3 still selects pack 5. It should also confirm that a reply whose command is not -67 is ignored.